The code casts the results of findViewById to ImageView in ShapeAdapter's view holder setup and to AppCompatImageButton in MainActivity. Those casts are redundant, because the lookup already yields the expected type or only a View method is called. They also trigger lint warnings. Clean them up without changing behavior.

When ShapeAdapter creates a view holder, it inflates shape_item and assigns vh.image and vh.lockIcon by casting the lookups for R.id.img and R.id.lock to ImageView. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. Once it goes, the ImageView import is no longer used by anything I touch here, so I drop it too. I still need to check the rest of the file for other uses before deleting the import for good.

In MainActivity, the gen_btn lookup is cast to AppCompatImageButton only so setOnClickListener can be called. That method is on View, so the plain lookup is enough. That import may be unused afterward, which is worth a look. If a lookup in ShapeAdapter returns an unexpected type, the failure now comes at the assignment instead of at an explicit cast, so runtime behavior is unchanged. A compile check plus a quick run of the shape list and the generate button covers this.